The GPS info service breaks as soon as it is used more than once. The save method closes the database after inserting, so any later delete or find on the same service object works on a closed handle and fails. Only the paged query and select still work, because they get a new handle themselves. Users need to be able to save a record and then delete or look up records in any order without the app crashing. The fix should leave the SQL and the results of each operation unchanged.

The service keeps one database field, db. The insert path closes it right after db.insert, and so do both delete(GaoGPSInfo) and deletea. The existing comment says it plainly: of the later calls, only getScrollData and select fetch a fresh handle from dbOpenHelper. Everything else reuses whatever is left in db. After a save, or after either close-on-exit delete, the next call to delete(Integer), find, or the other deletes runs against a closed SQLiteDatabase and throws. The cause is that a method closes the handle while other methods expect it to still be open.

I could stop closing the handle and keep one open connection for the life of the service. But save and the two object-based deletes close it on purpose, and the comment about data safety shows that is intended. So I'll follow the pattern getScrollData and select already use. Each method that touches the database assigns db = dbOpenHelper.getWritableDatabase() before its query. I'll do this in save, both delete overloads, deletea, find, and the cursor query near getScrollData. The helper usually hands back its cached instance while it is open and reopens it once it has been closed, so calling it every time costs little. I'll also reword the comment in save so it says that later calls fetch a fresh handle.

Some edge cases remain. delete(Integer) and find do not close the handle, and that does no harm here. The cursor-returning query must leave the handle open, because the caller closes the cursor. Any other method in the file that uses db without reacquiring it still needs a check. A test should call save, then delete(id), find, deletea, and delete by location, in several orders on one service instance. It should check that none of them throws and that the rows are actually inserted and removed.